On the home screen's top navigation bar, long (latin) tab titles get clipped or crowd their neighbours. Every title slot has the same fixed width, even when a title has been widened to fit its text at the focused size. Each slot should be at least as wide as its title.

Today the loop that fills mLlTitleContainer builds one LinearLayout.LayoutParams before the loop, sized DisplayUtil.widthOf(236) by heightOf(96). Every HomeTitleView is added with that same params object. HomeTitleView.setText already widens its inner tv_home_title for titles longer than 4 characters, so the text fits at the focused size. Now that width will also include the side indicator's margin and width on both sides. The outer slot ignores all of this and stays at 236, so the widened inner view overflows it.

I'll create the params inside the loop, after setText, so the width comes from the title just configured. The width is the larger of the 236 default and the width of the inner tv_home_title layout params. Short titles keep their current slot, and long ones get their own wider slot. This depends on setText having set an explicit pixel width on that view. A wrap_content or match_parent value would be negative, and the max would fall back to 236. A test should check that a long latin title's slot is wider than 236 and that "推荐" still gets the default width.